On the message settings screen, the do-not-disturb controls can show a state that the server never accepted. When turning do-not-disturb on or off fails, only the switch flips back, and the time row and the follow hint stay as if the change had worked. When a new quiet-hours range is picked and saving the start or end time fails, the screen still shows the new range and nothing tells the user it failed. After a failure the screen should match the saved state, and the user should get the error message.

Right now the do-not-disturb toggle sets the visibility of stvChoosetime and llfollowhint before the request goes out. Its onFail only calls disturbenable.setCheckedNoEvent(!isChecked) and clears getUserConfigOK, and the comment there even says the two rows keep their new visibility. So the rows end up out of step with the reverted switch. The fix is to undo the visibility in onFail as well, using the inverse of the mapping set before the request, so that isChecked true gives GONE. That restores the state from before the tap. I can't tell from here whether the original visibility always followed the switch. Probably it did, but it needs a look.

In the time picker's onPicked, startIndex, endIndex and the right-hand label are set at once. Then two separate setUserConfig calls go out, one for not_disturb_starttime and one for not_disturb_endtime, and both onFail bodies are empty. I'll capture oldStart and oldEnd before changing anything. Each failure handler restores only its own index, rebuilds the label from the current startIndex and endIndex, and shows msg with ToastUtil.showShortToastCenter. I'm not rolling back both values on any failure. The two requests are independent, so if one succeeds and the other fails, the label should show the real saved pair. If both fail, each restores its own half, and in either order the label ends at the old range.

A test should check three things. After a failed toggle in either direction, the switch and both rows match their pre-tap state. When only the start request fails, the label shows the old start with the new end, and the same in reverse for the end. When both fail, the label shows the old range and the toast appears.